When a recorded trip's sensor files end with a truncated trailing record, for example after the recording was cut off mid-write, the trip simulation should treat the partial bytes as the end of that stream. Playback should then finish normally and produce a report instead of failing.

Today the SimulationPlayer readers for GPS, motion activity and altimeter data decode a record whenever input.available() is non-zero. The pedometer reader does the same. So a few leftover bytes at the end of a file make the reader try a full readDouble or readInt sequence, which probably throws an EOF-style exception partway through and breaks the simulation. The fix is to require that enough bytes remain for a complete record before decoding it: eight doubles for GPS, an Int plus a Double for pedometer, six doubles for motion activity and three doubles for altimeter. Anything shorter means the stream is done, which is the same null result as a missing optional file or an empty stream. I prefer this over catching the exception because it keeps end-of-stream handling in one place and doesn't swallow real read errors.

For the test, I take the existing recorded trip and append four stray bytes to each of the gps, pedo, ma and alti files, then start the simulation. It should still report the simulation states true then false and produce exactly one report, with a traveled distance of about 222.4 within 1.0.